On the NSNP dashboard, switching to the NSNP list tab from the bottom navigation leaves the search box broken. Typing a name does not filter the list, and the tab's toolbar can end up with duplicated menu items. Each list tab should show exactly one search box and its hidden logout, and search should filter that tab's list.

The dashboard hosts a household fragment and an NSNP fragment, and the bottom navigation only hides one and shows the other. Each fragment has its own toolbar under my_toolbar. The activity's action bar probably stays bound to whichever toolbar was set first, so the NSNP tab's search either never appears or does not reach that fragment's filter. My fix is to call setSupportActionBar with the shown fragment's toolbar in each branch of the navigation listener. Rebinding makes the options menu get created again. NSNPListActivity.onCreateOptionsMenu inflates R.menu.menu through the activity's inflater into the menu it is given, so a second inflate would probably add the items again. Clearing the menu before inflating keeps the items to one set.

The test needs to select action_nsnp_list through the BottomNavigationView and let the main thread go idle. It should then check that fragment "2"'s toolbar menu holds exactly two items, search and the hidden logout, which catches any duplication. Finally it types "Zawadi", a name that does not match the one "Otieno Odera" row, and checks that the adapter count falls to zero, which proves the query reaches the list filter.